The download-state checks in YKGameActivity switch on bare integers: 11, 21, 22 and 23. The same numbers are repeated across the Youki scan screen, the distribution download manager and the download list adapter. Only a comment says what each one means. This is easy to get wrong and hard to read. Each state should be referred to by a shared, named meaning, so the screens and the manager stay consistent.

Today the download-button handler in YKGameActivity reads bean.getState() and switches on literal values. A comment above the switch maps them: 11 is waiting, 21 is running, 22 is finished, 23 is interrupted. Waiting and running show toasts. Finished also calls YKDistDownloadManager.install. Interrupted calls resume. The same four literals appear in YKScanActivity and in YKDistDownloadManager's switches and getDistsByState/getDistByState calls, and three of them (21, 22 and 23) appear in YKDistDownloadAdapter. A typo in any one of them would fail quietly.

I'll use named constants on the common CMDownloadBean: STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_PAUSED. Those need to exist there and be compile-time ints so they are legal as case labels. Their values have to stay exactly 11, 21, 22 and 23, because states are already stored in the download table. I'm choosing a shared bean over private constants per class so every caller agrees. Each touched file also needs the import. Behaviour must not change. A check worth having is that each constant equals its old literal and that every switch still routes the same actions. The stale numeric comment can probably be dropped or left as documentation.